In the card-number text watcher, the local variable that holds the cleaned input is named `p1`, and the name says nothing about its contents. I want a descriptive name so the watcher's filtering-and-grouping step reads clearly. Behaviour must stay exactly as it is.

Inside the `updating` guard, `DigitGroupingWatcher` takes a non-empty Editable and strips everything outside 0–9. It truncates to `maxDigits`, which the comment says is 16 by default, then passes the result to `CardUtils.groupDigits` with `separator` and replaces the whole text with the output. The intermediate string is called `p1`, which hides that it holds only the digits, already truncated. Renaming it `digits` makes the three steps self-explanatory and matches the existing comment. This is a pure rename, so the regex, the `>` comparison against `maxDigits`, `substring(0, maxDigits)` and the `s.replace(0, s.length(), result)` call all stay as they are.

I'm doing the same kind of cleanup in `CharArrayAccumulator`, where `str` becomes `initialValue` and `result`, so the naming stays consistent. No other code should need to change, because the variable is local. An existing test probably covers the behaviour: more than `maxDigits` digits mixed with non-digits should come out truncated and grouped, and empty input should be left untouched.